In the import validator, the per-bill ID generator for initial-bill entries is named `eIdGenerator`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the entry-id assignment loop is easier to read and maintain. Behavior must not change.

Right now the loop creates one IDGenerator for "t_cal_initbillentry" for each collected bill. It then walks the entries. When an entry's "id" is 0, meaning it has not been saved yet, the entry is given the next id from that generator. This happens before the warehouse/material lookups and any null-field skip. The logic is fine. Only the local name `eIdGenerator` is a problem: the "e" prefix isn't obvious next to `entryId`, and a reader has to work out what it means.

I'm renaming it to `entryIdGenerator` so it matches `entryId` and the table name. The variable is local to this block and is used only in its declaration and in the single `entry.set("id", ...)` call, so those two places are all that change. No test needs new assertions. The existing checks that unsaved entries get non-zero ids, one generator per bill, should still pass as before.